The location store keeps a per-id cache of state relays in a collection type whose name and methods (g, h, k) say nothing about what they do, so it is hard to tell that this is a long-keyed map or what each call does. I want the cache written with a standard, well-known long-keyed collection and readable get/put calls, with caching behaviour unchanged. Lookups, saves and the starting capacity of 10 should work as they do now. The goal is code that future maintainers can read and trust without guessing.

Today `ContentLocationStore` holds `locationRelays` as a `q1.e.e<BehaviorRelay<ChargePointState>>` built with capacity 10. The deferred callable in the location lookup calls `g(id)` to find a relay and `k(id, relay)` to store a new one before querying the content resolver. `saveLocation` calls `h(id, null)` to read with a default, then either creates a relay seeded with the detailed state and stores it with `k`, or pushes the value into the existing relay with `accept`. From that usage, `g`, `h` and `k` behave like get, get-with-default and put on a long-keyed sparse array, but the names hide this.

I will use `androidx.collection.LongSparseArray`, not a `HashMap<Long, …>`. Its constructor takes the same initial capacity and it keeps primitive long keys, so there is no boxing. Its `get(id)`, `get(id, null)` and `put(id, relay)` map one-to-one onto the current calls. Both gets return null for a missing key, so the existing null checks keep working without change. The androidx collection library probably needs to be on the module's classpath already; I still need to confirm that. Since the field is public, anything outside this class that reads `locationRelays` also needs a look.

The same cleanup applies to the relay setups in `LocationIdRelay`, `ConnectorItemVm` and `PlaceRelay`. There, `g.j.b.b.s0(...)` becomes `BehaviorRelay.createDefault(...)` and `b0(1L)` becomes `skip(1L)`. The existing `i.c` message strings already say "BehaviorRelay.createDefault(false)" and "_relay.skip(1)", which supports that reading. A test should check three things. Two lookups of the same id return the same relay and query only once. `saveLocation` on an unseen id creates a relay holding the saved state. `saveLocation` on a cached id sends the new value to current subscribers.